The room API can only look up known rooms. It cannot create, join or leave one. That leaves the create-room screen and the public room directory unable to act. The app needs the SDK to expose creating a room (returning its id), joining by id or alias, and leaving a room, each with an optional reason for join and leave.

Today RoomService offers only getRoom and getRoomSummary, so the app has read-only access. The directory fragment lists rooms but cannot join one. CreateRoomViewModel has nothing to call, either. The internal DefaultRoomService probably already holds createRoomTask, joinRoomTask and leaveRoomTask, since its imports reference alias tasks. I'd rather expose those tasks than let the app reach internal code. I declare createRoom, joinRoom and leaveRoom as suspend functions on RoomService. createRoom takes CreateRoomParams and returns the room id as a String. joinRoom and leaveRoom take a reason that defaults to null. Suspend fits the Mavericks execute pattern the view model uses.

Session mirrors the same three members, and DefaultSession forwards them to roomService.get(), matching how getRoom is already delegated. DefaultRoomService implements them by passing createRoomParams straight to createRoomTask and wrapping the join and leave arguments in JoinRoomTask.Params and LeaveRoomTask.Params. Any other RoomService implementations or fakes probably need the new members too. A test should check that the arguments, including a null reason, reach the tasks unchanged, and that createRoom returns the id the task produces.